The shared static helper class and its members carry single-letter names (a, a.e, a.a, a.j, a.d), so call sites such as the startup callback's channel check and vendor-directory cleanup are unreadable without opening the helper. The helpers should have descriptive names that say what they do, with behaviour left exactly as it is.

In this startup callback, after stats upload, the code skips the delayed update check when android.support.design.a.e(activity, "googleps") is true. Then it wipes three directories under the SD card by calling a.a(dir) inside try/catch blocks that report a warning. Nothing in those names tells a reader that e is a channel test and a is a recursive delete. The helper class is being renamed to AppHelper, and its members get distinct names: isChannel, deleteRecursively, request, readText, getDeviceId, tabManager and so on. Only the call sites change here. The logic stays the same: the 5000 ms postDelayed, the directory paths (including the one with a leading space) and the per-directory exception handling.

The other option, a wrapper with readable names around the old class, would leave two names for every helper. Renaming in place is cleaner. The catch is that a(...) is overloaded several ways, so each call site has to be matched to the right new name by its argument types. A File argument means deleteRecursively. A list of files means fetchConfigs. Every caller across the project needs updating, and the other helper class, c, probably needs the same treatment. The build is the main check. A behaviour test should confirm that the googleps channel still skips the update check and that the vendor directories are still removed.